Calling leaveSession or joinSession right after register can fail, because background startup may not have set up the call client yet. Both calls should work in that window: a leave should succeed harmlessly, and a join should go ahead once startup is ready and then connect normally.

In CallManager, register sets initialized synchronously and starts a StartupThread, which assigns pttClient only later. Until it does, pttClient is null. The join path calls pttClient.triggerRedo, and endCall calls pttClient.startWatchdog, so either one run straight after register can dereference null. The class comment already points out this window, but nothing guards against it. I will keep a reference to the StartupThread. Before joinSession sets inCall and currentSessionId, it waits for that thread to end; MediaSizer.awaitEnd looks like the helper for this. endCall does not wait. Before startup finishes, no session can exist for this registration, so it skips startWatchdog when pttClient is null. That keeps leaving cheap.

The test registers, leaves at once, registers again and joins "early". It then awaits onCallConnected. This covers both paths and the re-register that replaces the startup thread. I still need to check that a second register after a leave behaves correctly.